The main screen's tab bar lacks the wallpaper home page, so users can't reach it from the app. Add a "首页" tab that hosts the wallpaper home page. From there, the cards for the wallpaper screens, puzzle, sticker, filter and avatar should each open their screens.

MainActivity builds its tabs from an ordered list of title-to-factory pairs: 护眼, 助眠, 你画我猜 and 工具, each lazily creating its fragment. The wallpaper home page already exists as BiZhi62BDShouYeFragment in its own module but isn't wired in. The simplest fit is to add one more pair, "首页" mapped to that fragment. I'm placing it just before 工具 so the tools tab stays last. I don't need a separate activity or navigation route, because the tab mechanism already handles fragment creation and switching. The app module probably needs a dependency on the page module for the import to resolve, and I still need to check the build files.

A test should launch MainActivity and select the tab by its text "首页", not by a fixed index. It should then tap each card and check the started activity. For the wallpaper cards that means the right class. For puzzle, sticker and filter, it should check that picked images pass through with the right extras. For the avatar cards, it should check the avatar list activity.